In the diary list, the day header is supposed to appear only on the first diary of each day. Once rows are scrolled and recycled, the date label can show up on later entries of the same day. It should stay consistent at any scroll position.

In the adapter's bind code, `isFirstDay(holder)` decides whether a row starts a new day. The first-of-day branch writes the formatted day into `tv_diary_date`, but both branches toggle `layout_btn` visibility rather than the date label. `layout_btn` is then forced gone anyway. So `tv_diary_date` is never hidden. A recycled view that once held a day header keeps that stale date, and later same-day rows look like new days. The fix is to toggle `tv_diary_date` itself in both branches. I leave the later unconditional `layout_btn` hiding as it is.

For the test, I want one entry on an earlier day followed by twelve on the next, so the list is long enough to scroll and recycle rows. After opening the list with 13 rows, each row must show a non-empty, visible date only at positions 0 and 12. That holds assuming the list is ordered newest first, which probably needs confirming. The row title goes in the assertion message so a failure points to the row.